On-demand data broker requests are failing or going out incomplete. When the employee's primary office is looked up, the office's region code is found, but the mail code is never filled in from the office's mail code records. The check that follows requires both values, so the request is probably rejected even for offices that do have a mail code. Separately, the case number parameter name has a stray leading space, so the receiving side likely does not recognize it. Both values need to be sent correctly so data broker reports can be requested and routed.

In the block that resolves the employee's office, the code takes the first employee cargo, looks up the office by its primary office number through the offices collection's "findByOfficeNum" select, and reads the region code from the first match. It then checks that both mailCd and regionCd are non-null and non-blank. Within this branch nothing assigns mailCd before that check, so unless something earlier sets it, which still needs a look, the check always sees an empty mail code and takes the failure path. The mail code does not live on the office cargo. It belongs to the office mail codes data, so I have to query that separately.

I use MoOfficeMailcodesCargo and MoOfficeMailcodesCollection. I set the office number from empCargoArr[0].getPriOfficeNum() on the cargo, attach it with setCargo, and call select("findByOfficeNumber"). This is the cargo-driven form of select, not the inObj array form used for the offices lookup. I still need to confirm that this collection defines a "findByOfficeNumber" finder that reads the office number from its cargo. I take the mail code from the first row, and only when the result is non-null and has at least one entry. Otherwise mailCd keeps its prior value, and the existing validation reports the missing value as it does now. I keep the lookup inside the branch where an office was found, so a missing office is handled the same way as before.

If an office has several mail code rows, taking the first one is an arbitrary choice. That is acceptable for now, but it is worth noting. A mail code made only of whitespace still fails the existing trim check, which is what I want.

The CASE_NUM_PARAM constant is " case_number" with a leading space. That differs from the other parameter names, and the receiving side probably expects "case_number", so I drop the space.

Tests should cover three cases. An office with a mail code row passes validation and carries that code. An office without one still hits the existing failure path. The outgoing parameter map uses the key "case_number" with no space.